Importing a database backup can wipe the user's workout data. The current beefcake.db is overwritten as soon as the import starts. If reading the chosen file fails partway, or the file is not a SQLite database at all (for example a text file that happens to end in .db), the user is left with a broken or empty database. The import should leave the existing database untouched unless the chosen file is a real SQLite database that was read in full.

Right now the import opens a FileOutputStream straight on context.getDatabasePath("beefcake.db"). That truncates the live database before a single byte is copied from the picked file descriptor. Any failure in Utils.copyStream, or a file that isn't a database, therefore destroys the data. The earlier check in the activity probably only looks at the file name, since a file named notes.db containing "Squats 3x5" gets through it. I'll first copy the input into a sibling file next to beefcake.db with a ".import" suffix. Once that copy has finished, I'll read its first 16 bytes and compare them with the SQLite header string "SQLite format 3" plus a NUL. A short read or a mismatch throws an IOException. Only then do I open beefcake.db for writing, write the header back, and copy the rest of the staged file across.

I'm not renaming the staged file over the database. Copying in place keeps the existing file, so I avoid any question of what rename does on this filesystem. The finally blocks have to close both streams and delete the staging file whether the import succeeds or fails. The test should pick a .db file with non-SQLite content and assert two things: the toast says "Error importing database", and the live database bytes are unchanged.